The binding class for the help item layout is named ItemSettingBinding, and the mapper creates it for the item_help layout tag. The name doesn't match the layout it binds, which misleads anyone looking for the help item's binding. It should carry the layout's name.

In the mapper's LAYOUT_ITEMHELP case, a tag of "layout/item_help_0" returns a new ItemSettingBinding. Any other tag throws an IllegalArgumentException saying the tag for item_help is invalid. The binding class lines up with item_help, but its name suggests a settings item. That makes it easy to confuse with a real settings binding, or to wire it to the wrong layout later. I am renaming the class to ItemHelpBinding, both its public and private constructors. It keeps extending BaseSettingsBinding, so callers typed against the base class are unaffected. Changing the base class is a separate decision.

In this file, both the import and the instantiation in the LAYOUT_ITEMHELP case have to follow the rename. The tag check and the error message stay as they are. Other references to ItemSettingBinding elsewhere in the project, such as adapters or casts, probably exist and still need a search. A test should inflate item_help through the mapper and assert that it gets an ItemHelpBinding. It should also check that a wrong tag still throws.